ApiResult is becoming a generic type. Every place in GameSkillViewModel and the other view models and dialogs that still names the bare ApiResult type no longer compiles. These call sites need to build against the new type without changing how responses are handled.

In GameSkillViewModel, handleSkillOverviewResponse takes a raw ApiResult, and handleResponses takes an ArrayList<ApiResult> from sendBatchRequests. Both read status and data, then cast data to a concrete response type. Kotlin has no raw types, so once ApiResult gains a type parameter these signatures stop compiling. The same break happens in UserViewModel2, TournamentViewModel, ProfileViewModel, the dialogs, and the WalletPaymentViewModel overrides, so they all need the same fix.

I'm using the star projection ApiResult<*> rather than a concrete argument such as ApiResult<GetGameSkillOverviewResponse>. A batch list mixes response types, and handleResponses dispatches on the id. The existing casts of data still work against ApiResult<*>, so behaviour stays the same, including the throw on a SUCCESS response with the wrong data. The overridden withdraw, send and topUp probably need the interface they implement updated as well. The check is mainly that everything compiles, plus existing tests showing batch dispatch is unchanged.